The streaks service factory, and the ViewModel key factories next to it, hook into dependency injection through an unrelated `app.sensor.CloseableUtils` helper and a project-local `ComponentFactory` interface. They should use the DI framework's own factory contract and null-check for provided values, so the graph wires consistently and null provisions fail clearly.

Right now `StreaksModule_ProvidesStreaksServiceFactory` implements `factory.ComponentFactory`. Its static `providesStreaksService` runs the module's result through `CloseableUtils.checkNotNull` from `app.sensor`. That helper has nothing to do with injection. It is probably a general null check that throws without saying a `@Provides` method produced the null. Other Hilt KeyModule factories use the same pair, some from `factory` and some from `inject`. This is inconsistent, and it does not match what Dagger's generated components expect. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for provides methods. I'm not patching the local helpers, because that would keep the divergence.

The change is mechanical: swap the imports, the `implements` clause, and the one null-check call. The null-check behaviour stays: a null service still fails fast. The same edit is needed across every sibling factory, including ones I haven't opened yet. After that I still need to check whether `ComponentFactory` or `CloseableUtils` has any callers left. A test should assert that `providesStreaksService` returns the module's instance and throws when the module returns null.